The click GUI screen no longer compiles against the newer Minecraft client. The Screen input overrides for mouse clicks, drags, releases, key presses and typed characters still use the old primitive-argument signatures. The game now passes event objects for mouse buttons, keys and characters, and the menu keybind check expects those events too. The screen should accept input through the current API and keep working exactly as before. Windows should still be dragged and clicked, Ctrl shortcuts should still work, hotkey capture should still take every key, and the menu key should still close the screen.

Right now ClickGuiScreen overrides mouseClicked(double, double, int), mouseDragged with x, y, button and deltas, mouseReleased(double, double, int), keyPressed(int, int, int) and charTyped(char, int). The Screen base class in the targeted client version has replaced these with event-based methods. The old overrides no longer override anything, so the @Override annotations fail. The super.keyPressed call and the keybind check through C7557Client.getOpenMenuKey().matches(keyCode, scanCode) also no longer line up with the mapping API.

I'll keep the edit narrow. Each override moves to the new signature: mouseClicked(MouseButtonEvent, boolean doubleClick), mouseDragged(MouseButtonEvent, dx, dy), mouseReleased(MouseButtonEvent), keyPressed(KeyEvent) and charTyped(CharacterEvent). At the top of each body I pull out the values the existing logic already uses. The button comes from event.button(), the coordinates from event.x() and event.y() (still passed through Ui.fromGui), keyCode from event.key() and the modifier mask from event.modifiers(). The rest of each method then reads the same as before. I'm not threading the event objects deeper into the Window or panel code. That would spread the API change across classes that only need plain values, and it would make this step harder to review. The menu key check becomes matches(event), and the fallthrough becomes super.keyPressed(event).

Some edge cases. The doubleClick flag is new, and I ignore it, because the current click handling has no double-click behaviour. mouseReleased never read its coordinates or button, so dropping them costs nothing. charTyped now gets a codepoint instead of a char. I cast it to char so the text-focus code keeps its type. That truncates codepoints outside the Basic Multilingual Plane, so characters like emoji would arrive mangled. I should check whether the text fields can take the int codepoint directly. The Ctrl detection still masks with GLFW.GLFW_MOD_CONTROL, so it depends only on event.modifiers() using the same GLFW bit layout, which it probably does.

Other places probably need the same migration. Any other Screen subclass, any widget overriding these methods, and anything else that calls KeyMapping.matches with a key and scancode pair all need a look. Testing is mostly manual in-game. I'll check that left and right clicks hit the right window under GUI scaling, and that dragging moves windows and panels smoothly. Releasing should end a drag. Ctrl shortcuts should fire, a window capturing a hotkey should still receive Esc, and the open-menu key should close the screen. Typing into the search field and window text fields should insert the expected characters.